The test helpers for clicking and long-clicking on the composed screen run the semantics action of whatever node matches. They do this even when the node has no size or sits outside the window where no finger could reach it. A test can therefore pass against a layout a real user could not work. The app's main column and tab row are about to scroll, and the info panel is getting a fixed height, so the helpers should act as a user does. They should refuse a node with no size, scroll it into view the way a swipe would, and fail if it still does not show inside its window.

Today `clickNode` and `longClick` find a `SemanticsNode` by its text and walk up its parents until one has an `OnClick` or `OnLongClick` action, then invoke it. They never look at where the node is or whether it has any size. A button squeezed to nothing, or pushed below the window's bottom edge, gets clicked just as if it were on screen. The tests then say nothing about whether a person could reach the control. That matters more now that the screen's column gets a vertical scroll, the tab row a horizontal one, and the info panel a 240 dp height inside a weighted column. Content that once overflowed silently now lives inside scrolling containers.

I want one public check, `shown(node, what)`, that both click paths call before acting. The tabs test can also call it before reading the Close button's bounds for a drag. Before measuring, it calls `measureAndLayoutForTest` on the node's root, because state changed since the last frame may not have been laid out yet. Then it reads the node's `LayoutInfo`. A width or height of zero or less fails at once with "has no size". Sizing by the layout, not by the bounds, avoids confusing a clipped node with an empty one.

Next I walk the node's ancestors and stop at each one that carries a `ScrollBy` action. I compute the node's rectangle from `positionInRoot` of its layout coordinates plus its layout size, and compare it with the ancestor's `boundsInRoot`. I take the raw position, not clipped bounds, because a clipped node's bounds would not tell me how far to scroll. If it sticks out above or left, I scroll by the negative gap. If it sticks out below or right, I scroll by the overflow, capped at the top or left gap, so a node taller than the viewport keeps its start visible. This is what a swipe does. It is closer to a finger than calling `ScrollToIndex` or requesting bring-into-view, which work only for some containers. After each scroll I idle the main looper briefly and lay out again, so the outer ancestors see updated positions. Nested scrollers are handled from the inside out.

After scrolling, I take the node's bounds in root and the root as an Android `View`. The node fails if its bounds are empty or its centre lies outside zero to the window's width or height. The error message gives the window size and the bounds, so a layout regression is easy to read. Checking the centre matches where a real tap would land.

`longClick` calls `shown` only when a node was found. When none was found, the existing "no node shows" error with the screen dump still applies. `drag` now lays out the root before dispatching touches, so the coordinates it is given, taken right after `shown`, match the current frame.

Other files must follow. The new scrolling column adds indentation to the text dump. The CellJobs assertions therefore expect more spaces before "Atoms" and "Space group" values, probably because `describe` indents by depth. The tabs drag test must scroll Close into view before using its bounds. The existing click tests now also check that each control is visible. They should fail for a zero-sized or unreachable node and pass after an automatic scroll in both directions.